The works list shows each work as a plain button with a one-line "code · status · percent" subtitle, followed by always-visible 编辑 and 删除作品 buttons. It does not look like a real work card, and the destructive action sits right next to every entry. I want each work to be a proper card: tapping it opens the work, and it shows a thumbnail, the name, a coloured status chip, the progress and the code. Editing and deleting should move into a ⋯ 更多 menu on the card. The work page should also list the inspirations linked to the work.

Today `WorkItemCard` calls `ActionButtonsKt.labeledButton` with the work's name, using `click(onOpen)` and a subtitle built as `work.code + " · " + work.status + " · " + percent`. It then places two `styledButton`s: "编辑" as SECONDARY and "删除作品" as DESTRUCTIVE. The `repository` and `tags` parameters are passed in but never used, so there is nothing to draw a thumbnail from. `statusColors` already maps a status to chip colours, but no list entry uses it in a way that shows a chip.

I am replacing that body with a clickable card. The card modifier fills the width, gets the shared `CardSurfaces.cardSurface`, and is made clickable with `click(onOpen)`. Inside it I lay out a row using the same composer node sequence the other layouts use. The row content is the work entry, `app.crop.CropRotationContent` (its name is unclear, but it is the class that renders this entry). It receives the repository, so it can load the thumbnail, plus the work, a popup anchor from `rememberPopupState`, a remembered `menuExpanded` flag starting at false, a 20.0F size, and the two callbacks. Inside the ⋯ 更多 menu, 编辑 calls `onMoreClick` and 删除 calls `onDeleteClick`. I keep the callbacks on `WorkItemCard` unchanged so callers don't have to change. The entry casts the status colours to a different Color class, so `statusColors` has to build its pair from `canvas.w_2` instead of `d2.w_2`. Otherwise the cast fails at runtime. I still need to check whether anything else reads `statusColors` and expects the old type.

I considered a cheaper fix: keep `labeledButton` and just hide the two buttons behind a menu. That would still give no thumbnail and no chip, and the progress would stay buried in a joined string. A dedicated entry inside a clickable card also gives separate text nodes for status, percent and "编号：" plus the code, which tests can assert on individually.

Moving delete onto the list creates an edge case. `ImageActionCoroutine` goes back after a delete whenever `selectedWorkId` equals the deleted id. If the user opened a work, came back to the list, and then deleted that same work from its card, the stale selection would pop the list screen. The check has to also require `currentScreen` to be `WorkDetailRoute`. Another point: the card itself and the ⋯ button both take clicks. Opening the menu probably must not also open the work, and I need to confirm the entry consumes that click.

The detail screen should show the linked inspirations. I'm adding a "关联灵感" heading and a Card after the tags row. It observes `viewModel.inspirations` and lists those whose `linkedWorkId` matches this work, and each one opens its inspiration. The doc comment on `WorkDetailScreen` gets updated to mention this.

The existing tests need adjusting. Steps that clicked "编辑" right after saving must now go through "更多" then "编辑". The progress test should check for `Text "进行中"`, `Text "50%"` and "编号：ZP0001" on the list card instead of the joined string. A new test should also pin down three things: tapping the card opens the page and shows "关联灵感" with the linked names; going back and deleting through ⋯ 删除 shows "已删除作品"; and afterwards the list, with "＋ 新建作品", stays open and no longer shows the work.